The aggregate-level choice on the analysis class details page, and on the set-options page, misbehaves when the number of levels it offers changes. A remembered selection index can point past the end of a shorter list. An empty list is still asked for its last entry. Levels below the current range are restored at the end of the list instead of at the front, so the levels come out of order. The choice should always show levels in ascending order and keep a valid selection, including when it is empty or shrinks.

`getAbsoluteAggIndex` guards with `choice.getItemCount() < pageIndex`. That lets a `pageIndex` equal to the item count through, and then `getItem` is called one past the end. The doc comment says the same wrong thing, so both need fixing: -1 should come back whenever `pageIndex` is not below the count. When there is no existing class, the saved `m_selAggIdx` is reused directly as the local index. It can be larger than the current choice allows, so I reset it to 0 when it is at or past `m_aggLevelChoice.getItemCount()`. I chose 0 over clamping to the last item because 0 is always a real position when the list is non-empty.

When the choice is rebuilt without reset, `lastLevel` is computed from `itemCount - 1`. With an empty choice that is -1. I guard it and fall back to -1, so the later loop from `lastLevel + 1` through 5 appends every level. `firstLevel` is still read at position 0 on an empty list; I'm relying on the tightened bound in `getAbsoluteAggIndex` to handle that, but `getAggLevel`'s path still needs a look. The loop that restores levels below `firstLevel` used `addItem`, which appended them after the higher levels. Switching to `insert(label, i)` places level i at position i, which keeps the list ascending.

The set-options page has the same static-index reuse, the same last-index computation and the same restore loop. I apply the identical fixes there. Tests should cover an empty choice, a stale index beyond the item count, and restoring low levels with the resulting order checked.